Tapping an article in the home feed should add it to the stored browsing history and redraw that row as already read. The click listener needs a runnable coroutine block that does this, and the home feed tests need it to tap rows.

`addBrowsingHistory` already does the work as a suspend function. It updates the list and calls `notifyItemChanged` on the row with payload "1", shifting by one when the adapter has a header. Then it writes the list as JSON under BROWSING_HISTORY in MMKV. The click listener probably cannot call it directly. It needs a block of type suspend (CoroutineScope) -> Unit built from its own arguments.

I'll add a small class of that function type, like the one going in next to `getBrowsingHistory`; the detail fetch's class is of type suspend () -> ResHomeInfoDetailEntity instead. I'm not using an inline lambda because the listener builds the block by constructor. That constructor takes a trailing argument in the continuation slot that the block ignores, and its role is unclear. The scope is also unused. The nullable string passes straight through, since `addBrowsingHistory` accepts null. A test should tap a feed row and check that the row is redrawn and the history is saved.